The GL surface view and its render thread use misleading names. onSurfaceCreated pauses rendering and onSurfaceDestroyed resumes it. The SurfaceHolder callbacks call glThread.onResume and onPause. The hasSurface flag really means "size changed". Callers need comments explaining the inverted meanings. Rename everything so each name says what it does, with no change in behaviour.

Today MSGLSurfaceView exposes onSurfaceCreated and onSurfaceDestroyed, which call glThread.pauseRendering and glThread.resumeRendering. GameActivity and WHGameActivity call them from onPause, onResume and scene changes, and the call in GameActivity.onPause carries a comment warning about the inverted name. The SurfaceHolder callbacks surfaceCreated and surfaceDestroyed go to GLThread.onResume and onPause. The hasSurface field is set when a new size arrives and cleared once the render loop copies width and height. In short, the names contradict the behaviour. I am renaming rather than adding comments, because the comments already exist and the confusion persists. The view methods become pauseRendering and resumeRendering. The callbacks go to glThread.surfaceCreated and surfaceDestroyed. The field becomes sizeChanged.

This is purely a rename, so every reference has to move with it. That includes GLThread's own flags (surfaceReady, resumed, pauseAcknowledged), the thread manager's renderingAllowed and isRenderingAllowed, and BaseCanvasSurfaceView and CanvasRenderThread, which share the hasSurface field name. The stale comments at the call sites get trimmed. The important constraint is that nothing behaves differently. In GLThread every condition and its polarity must map one-to-one. The same holds for the negation in the renamed manager method, which returns !multipleContextsAllowed. A test should pin down that pauseRendering followed by resumeRendering still waits and wakes as before. It should also check that a size change still triggers exactly one onSurfaceChanged.